The translate tabs binding stores and reads its view model through a field name that does not match the one its base binding class probably declares. So the set model and what the tab selection and binding code see can disagree, or the class fails to build. The binding should use the base class's field.

Right now `setViewModel` assigns `this.viewModel`, and both `onItemSelected` and the binding pass read `this.viewModel` back. The rest of the method bodies look sound. `setViewModel` still raises dirty flag 0x2L, and `onItemSelected` still checks for null before acting. The problem is the name. The parent `TranslateBinding` most likely declares the model as `mViewModel`, and other code that reads the model from the base type would go through that field. Sibling bindings are being aligned the same way, each to whatever its own base declares. I will rename the three uses in this class rather than rename the base field, because the base is shared and its field name is probably relied on elsewhere.

I still need to check the rest of this class, and any getter in `TranslateBinding`, for leftover references to `viewModel`. A test should confirm three things: the class compiles, a model passed to `setViewModel` is the same instance that `onItemSelected` acts on, and a tab selection made before any model is set does nothing.